The KDoc on several model classes claims that catalogueList, novelSyntheticSpeech, novelMuzak, oneClickReading and appUploadPicture accept a null body or part list. It also claims that insertFunctionLog alone requires a non-null one. Every one of these parameters is a non-null Kotlin type (RequestBody or MutableList<MultipartBody.Part>), so none of them can receive null. The comments should match the real signatures so readers aren't misled about nullability.

In ListeningBookModel, catalogueList, novelSyntheticSpeech and novelMuzak are documented as accepting a null body. insertFunctionLog carries a note saying that, unlike the others, it needs a non-null body. All four take a plain RequestBody, and each just hands it to RetrofitClient.getInstance().api. So the contrast the comments describe does not exist. The same wording shows up in FastReadModel, ReadH5Model and EditDistinguishModel, on oneClickReading and on the appUploadPicture part list. The documentation probably drifted from the signatures at some point.

I could make the parameters nullable (RequestBody?) so the code matches the docs. That would change the contract interfaces, and I see no need for null bodies. So I'm correcting the docs instead. Where a comment still has something true to say, I keep it and only drop the null claim: "forward their body unchanged" and "no parts are added or checked". Where the whole comment was the false contrast with insertFunctionLog, I delete it. The other model files get the same cleanup. The change only touches comments, so behaviour stays the same and no test is needed.